When the server's acknowledgement for an outgoing message arrives after the peer's delivery receipt, the message's stored delivery state falls back from "sent" to "sending_AK". The chat then shows a delivered message as merely acknowledged by the server. The server acknowledgement should only move a message forward from "sending". A message the peer has already confirmed as "sent" must keep that state, whatever order the two events arrive in.

Right now saveSendingAck calls setDeliveryByStanzaId("sending_AK", data). That does an unconditional "update user SET delivery=? where StanzaId=?". It overwrites whatever delivery the row holds, including "sent" written by an earlier peer receipt. The problem is the race: the ack and the receipt come in separately, so the ack can land second. I could read the row, check it and then write, but that leaves a gap between the read and the write, and it takes two round trips. A conditional update that matches on StanzaId and on the current delivery keeps the whole check inside one statement. So I'm adding updateDeliveryByStanzaIdFrom(delivery, stanzaId, fromDelivery) to RoomDao and implementing it in ChatDaoImpl.
The implementation follows the existing shared-statement pattern, using "update user SET delivery =? where `StanzaId`= ? AND delivery = ?". It runs inside a transaction and releases the statement afterwards. stanzaId may be null, so it is bound as null in that case. delivery and fromDelivery are always passed as literals, so they are bound as strings. saveSendingAck switches to passing "sending" as the from-state. I'm leaving setDeliveryByStanzaId alone because other callers probably still want an unconditional write, but that needs a check. The test should store a row with stanza id "s1" and delivery "sent", call saveSendingAck("s1"), and assert the row still reads "sent". That pins down that the ack no longer overwrites a newer state.